BasicKey has some needlessly roundabout code. getPopupKeys builds its MiniKeyboard through throwaway local variables. hasSecondary wraps a boolean condition in a redundant "? false : true" ternary. This is part of a wider tidy-up of similar clutter. The methods should read plainly while returning exactly what they return today.

getPopupKeys currently copies R.layout.input_popup_keyboard into a local, declares a MiniKeyboard variable, assigns it on a separate line and then returns it. None of that adds meaning, so I'll construct the MiniKeyboard and return it directly. The context, layout, owner and keyboard arguments stay the same and in the same order. hasSecondary evaluates "null or size zero" and then maps true to false through a ternary. Negating the condition directly says the same thing more clearly. I'm keeping the short-circuit order, so a null list is still checked before size() is called, and the comment about null and empty lists still applies.

This is purely a readability cleanup, in the same spirit as dropping redundant locals and "final X self = this" captures elsewhere, so behaviour must not move. A test, if any, should pin down that hasSecondary returns false for null and empty popup-character lists and true for a non-empty list. It should also check that getPopupKeys still yields a MiniKeyboard built from the input_popup_keyboard layout.